The handler for the disease-naming button is very hard to read. Every lookup of the open menu binds it to a different unclear name: _mTLX3, _mTLX4, _mi61, _miX3, _miX41, _mi131 and so on. These names say nothing about what they hold, and they vary for no reason from one nearly identical expression to the next. Anyone checking the name validation or the record rebuild has to track dozens of throwaway identifiers. I want one clear, consistent name for the menu binding throughout. The procedure must behave exactly as it does now.

The procedure first checks the text in menu state "DiseaseName". It refuses a name that contains "[", "]" or "/", and it refuses an empty name or "None". If the name passes, it rebuilds the Diseases record: the record whose seventh field is UNKNOWN gets the chosen name in that field. Then it appends the disease id to knownDiseases with a comma on each side and marks the map data dirty. Every value comes from an inline expression of the form `entity instanceof Player p && p.containerMenu instanceof DiseaseModMenus.MenuAccessor m ? m... : default`. The `m` binding gets a different unclear name in almost every one of these, even though they all mean the same thing: the player's open menu.

That variation carries no meaning. It only makes the repeated expressions look different when they are in fact the same. I want to give every menu binding the one name _menu. Then a reader can see at once that each expression reads either menu state 0 or the item in slot 0 of the same menu.

I'm not pulling the menu out into a single local variable before the if, although that is the obvious cleaner shape. It would change the structure of a long, fragile expression: evaluation order, and the way each call falls back to "" or ItemStack.EMPTY. It would also need a separate review. A pure rename keeps every expression as it is, so the result can be compared to the current code almost by eye. I'm also leaving the _plrN player bindings alone for now. They are at least consistently shaped, and changing them too would widen the edit with no gain in clarity.

The edge case that matters is the scope of pattern variables. A binding introduced in the condition of a conditional expression is in scope only in that expression's true branch. It is not introduced into the surrounding expression, so sibling ternaries can each declare their own _menu without clashing. That holds even when they are joined by && or sit in one string concatenation. The current code already relies on this: _plr3 is bound three times in the same && chain of the validation check. That gives me confidence that reusing _menu is accepted in the same places. I still need to make sure none of these ternaries nests inside another's true branch. If one did, the inner _menu would clash with the outer one. From the structure, each ternary closes before the next begins.

Nothing outside this procedure should need to change, because only local binding names are affected. The calls that matter stay the same: getMenuState(0, "DiseaseName", ""), getSlots().get(0).getItem(), and GetDiseaseInfoProcedure.execute with the field names Latency, Infection, Incubation, Distribution, Symptoms and Resistance. The comments describing the record format stay accurate as written.

A test should pin the behaviour down so the rename is provably neutral. Names containing "[", "]" or "/", an empty name, and "None" should leave Diseases and knownDiseases untouched. A valid name such as Rot should turn "[flu/L/I/N/D/S/UNKNOWN/R]" into "[flu/L/I/N/D/S/Rot/R]". When no record matches, Diseases should stay the same, while ",flu," is still appended to knownDiseases. When the entity is not a player, or the open menu is not a MenuAccessor, the name reads as "" and the check refuses it, so nothing should change.